The coroutine block that refreshes the restoration screen's preview from its UI state does not build. It names an owner type, an image loader and request builder, and a video player type that the project does not provide, and its player field is typed two different ways. It should work against the real restoration screen, the app's image-loading library and the Media3 player. The behaviour must stay the same: the edited bitmap shows in the preview, the image hides once a video is ready, and the video is loaded only once. That way the restoration preview compiles and works end to end.

ImagePreviewUpdater is a two-argument suspend lambda. It reads a RestorationUiModel from its state, loads editBitmapFilePath (or an empty string) into the binding's imagePreview, and sets that view to GONE (8) only when progressLoading is null and resolveVideoPath() is non-empty. When a video path exists and the owner's player is null or has an empty timeline, it sets a media item from that path and prepares the player. The logic is fine. The types are the problem. It imports images.ImageLoader, ImageLoaders, requests.ImageRequestBuilder, playback.VideoPlayer, MediaItemFactory and player.ViewportLayoutFn, and its owner is an ImagePreviewOwner. The same `owner.player` field is read twice as a ViewportLayoutFn and once as a VideoPlayer, so the file cannot compile as it stands.

The screen that actually owns this state is RestorationActivity, and it holds an ExoPlayer, so I'm retyping the owner to RestorationActivity and the player locals to androidx.media3 ExoPlayer. The image side moves to Coil. Coil.imageLoader(context) gets the loader. ImageRequest.Builder is built from the view's context, and because it is a builder with methods rather than public fields, the data goes in through data(str) and not a field assignment. The target stays the ImageView and enqueue stays the same. On the player side, Media3 exposes getCurrentTimeline(), so the window-count check uses that, and MediaItem.fromUri replaces the factory call. The static classId read becomes RestorationActivity.$stable. That value is unused in this block and its meaning is unclear to me, so I keep it as a plain read and don't build on it.

I could put an adapter interface between this block and the activity instead. But the only owner is the restoration screen, and the block already reaches into its binding and player directly, so an extra abstraction would only hide which screen this is. For the Java code to reach the Kotlin activity, RestorationActivity has to change too. It needs a getBinding() accessor returning the nullable ActivityRestorationBinding. Its player, currently a private ExoPlayer, has to become a public @JvmField so `this.owner.player` resolves as a field. The Koin, Coil and Media3 dependencies also need a look to confirm they are on this module's classpath.

Edge cases. getBinding() is nullable and the block dereferences it without a check. That is probably fine because the state collection starts after onCreate sets the binding, but it is worth confirming. A null player is still handled: both the set and the prepare are guarded. The timeline check is what stops later state emissions from resetting a video that is already loaded, and I must keep that guard intact. An empty edit path still goes to Coil as "" rather than being skipped, which matches the current behaviour.

A test should pin down a few things with a state that has an edit path and no video. The request reaches the preview view and the view stays visible. With a video path and progressLoading null, the preview goes GONE. With progressLoading set, the preview stays visible. With an empty timeline, setMediaItem and prepare each run once. A second emission with the timeline already populated must not call them again.